Searching the library for a word returns album artists that have nothing to do with it. The album-artist part of the results seems to list album artists without filtering by the keyword. A search for "alpha" should show only the album artists whose name matches, like artist search already does.

Right now getSearchAlbumArtistsAsync just forwards to getAlbumArtistsAsync, passing the keyword where that method expects a sort order. So the keyword is treated as an ordering argument, probably ignored or misapplied, and the search returns every album artist. The real cause is that there is no native search entry point for album artists at all. Artists have searchArtistsAsync alongside artistsAsync, while album artists only have albumArtistsAsync.

I'll add a native searchAlbumArtistsAsync(nativeContext, keyword, callback) that mirrors searchArtistsAsync and call it directly. I'll keep the usual guard: when canReadExternalStorage() is false, return startDummyOperation(callback). Bending albumArtistsAsync to also take a keyword would blur sort order and filter, so a separate method is cleaner. The native implementation still has to be written and registered on the C++ side. The test should search "alpha" and pin the exact list: one matching artist and one matching album artist, each "Alpha" with "1 album / 2 tracks".